The SDK's activity lifecycle callback interface has the name ActivityCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a second version of something that doesn't exist. The same naming problem shows up elsewhere in the package (Scheduler2, Listener2, Event2), which makes the internals hard to read and review. We want this interface, and every place that registers, stores or iterates over these listeners, to use a name that describes its role. Behaviour must not change: dispatch order, the dispatchStopped early-exit and the default no-op callbacks all stay the same.

ActivityLifecycleManager keeps its listeners in a CopyOnWriteArrayList typed on ActivityCallback2. It implements ActivityListener's addListener with that type. Each notifyCreated, notifyStarted, notifyResumed, notifyPaused, notifyStopped and notifyDestroyed method walks the list and calls the matching callback. Before the loop it reads the static dispatchStopped flag into a local, and it uses that local to decide whether to stop after the first listener. The interface is package-private in com.apptimize, and each callback is a default no-op. The logic is fine. The only problem is that the type name hides what the type is for.

I'm renaming the interface to ActivityLifecycleListener. I'm not adding an adapter or keeping the old name as a deprecated alias, because the interface is package-private. No outside caller can depend on it, so a clean rename is simpler than leaving two names around. I'm also not merging it into Android's Application.ActivityLifecycleCallbacks. ActivityMonitors already implements that platform interface and forwards to our listeners. The pre-14 path in ActivityLifecycleManager needs our own single-argument callbacks, which have no Bundle.

Everything that names the type has to move together or the package won't compile. That covers the ActivityListener contract and ActivityMonitors, which mirrors ActivityLifecycleManager for API 14+. It also covers the implementers LifecycleManager, ActivityResumeCallback and ActivityListenerCallback. The same sweep renames other numbered names too: in StateManager, Scheduler2 becomes FlagSchedule, Listener2 becomes ResultsListener, and Event2 becomes MetadataDocument. That includes the instanceof checks and casts, where a missed spot would fail to compile rather than misbehave. Any remaining references in files I haven't opened, such as reflection strings or ProGuard keep rules, still need a search.

Since this is a pure rename, tests should confirm that nothing observable moved. Registering a listener on ActivityLifecycleManager and driving each notify method should call the matching callback on every listener, in insertion order. With dispatchStopped set to true, only the first listener should receive each event. A listener that overrides only some methods should see no calls for the rest. The same ordering and fan-out checks should pass against ActivityMonitors through its platform callbacks.